Editing an existing note from the video list and saving it does not give a clean result. The list should then hold just the edited note, with the old one gone. It should open on the notes tab for that one return only, and later returns should open normally.

Right now, when AppConfig.noteRecorded is set and AppConfig.noteTarget is non-null, this block sets showNotes and starts a DeleteVideoTask over mineVideos and draftVideos for noteTarget. Nothing reloads the lists first, so the edited note, now saved as a new one, is probably not in memory when the task runs. The list can end up missing it. Also, noteRecorded is never cleared here. Every later pass through this code starts another delete for the same target and forces the pager back to the notes page. On the editor side, ScreenCAPActivity now copies only the grade and subject (cookie, loginPage) into a fresh AppSettings rather than reusing noteTarget. That makes the save a new note and leaves removing the old one to the list.

So I call loadVideoList() before starting the task, so the new note is present and the task only takes out the old one. Then I reset AppConfig.noteRecorded to false, so this happens once. I still need to check whether noteTarget should be cleared too, and whether loadVideoList and the task's handler messages can race. A test should edit a note through the viewer and editor, then resume the list. It should assert that draftVideos holds one note titled "new note", that the old T_VIDEO row is gone, and that the pager sits on page 1. After a second pause and resume, the pager should be back on page 0.